Several playback problems show up in the radio and podcast service. Station audio is tagged as game sound instead of media. Live stream URLs can end up with a malformed query or with the ad-id parameter appended again on every play. Missing logos or icon URIs can crash metadata updates. Podcast episodes without audio show the episode title as the subtitle. Feeds whose channels hold no episodes count as cached. Channel positions can point at the wrong channel. Playback should be tagged correctly, URLs should stay well formed, and metadata should be robust so Android Auto and the media session show the right content.

This is a batch of small defects in the same service, and I want each fix to be the narrowest one. The audio attributes currently declare USAGE_GAME with CONTENT_TYPE_MUSIC. That is inconsistent, and it affects how the system routes and ducks the stream and how it treats focus. A radio player should declare USAGE_MEDIA. The content type stays as it is.

The URL handling has two related bugs. In onCompletion the ad id is always joined with "?", so a station URL that already has a query string ends up with two question marks. The PLAY branch of the command handler already picks "&" or "?" depending on whether the URL contains "?", so I am reusing that rule in onCompletion, with a null check on mCurrentStationUrl. The PLAY branch has its own problem: it writes the tracked URL back into mCurrentStationUrl. Each later PLAY, and each completion replay, then appends another lsid parameter to a URL that already carries one. I am building the tracked URL in a local variable, passing that to play, and leaving mCurrentStationUrl as the plain station URL. Other places that read mCurrentStationUrl, probably for station identity or comparisons, will then see the untouched value. Those readers still need a look to confirm none of them relied on the suffixed form.

On metadata, Uri.parse(mStationLogoUrl).toString() gains nothing over the string itself, and Uri.parse throws on a null argument. Whether that branch can see a null logo depends on guards above it, so I am simply passing the string. In updateMediaSessionMetadata, getIconUri() can return null for a media item without an icon, and calling toString() on it would crash. I am guarding the whole block. With no icon, mStationLogoUrl keeps its previous value and no album-art key is written in that branch. The log line above still prints the pre-change logo as before. resolveEpisodeAudioSubTitle falls back to the title when there is no audio URL. That duplicates the title in the subtitle slot, so the fallback should read the subtitle field instead.

aaFeedHasPlayableContent ends with "return !channels.isEmpty()" after the loop. The early return has already ruled out an empty list, so any non-empty list with empty channels counts as playable, and the feed is never refetched. That contradicts the method's own purpose. It should return false there, and the doc comment should say that channels without episodes count as not cached.

The podcast channel query sorts by id descending. The comment next to it says media ids encode a position in this order and that any lookup by that index must use the same sort. I am switching it to ascending, which probably brings it in line with the other lookup path. I still need to check every place that resolves a channel from a positional media id and make sure they all sort ascending. Otherwise this change moves the mismatch somewhere else instead of fixing it.

Tests should cover the following. onCompletion with a URL that has a query and one without, checking for exactly one separator. Repeated PLAY commands, checking that the URL passed to play carries one lsid parameter and that mCurrentStationUrl never changes. A media item with a null icon URI, checking that metadata updates without an exception and keeps the old logo. aaFeedHasPlayableContent returning false for null, for an empty list, and for channels with null or empty episodes, and true when any channel has episodes. Channel index resolution returning the same channel as the browse list.